When the language picker is open and the screen rotates, or the activity is otherwise recreated, the picker that comes back has lost what it was opened for. Picking a language then goes to the wrong place. For example, a picker opened from the phrasebook changes the translator's source language instead of the phrasebook language. The restored picker should behave exactly like the one the user opened.

Right now `LanguagePickerActivity` keeps `feature` and `fromORTo` as plain fields. `showLanguagesDialog()` assigns them right after `new LanguagePickerActivity()` and then shows the dialog. When the system recreates the fragment it uses the no-arg constructor, so `feature` comes back as 0 and `fromORTo` as its default. The field comment itself says so. A picker opened for the phrasebook therefore acts like the default feature after a rotation. Instance state saved in `onSaveInstanceState` would also work. Fragment arguments are simpler, though: the framework already persists them and hands them back to the recreated instance.

So I'll put both ints into a Bundle and call `setArguments` in `showLanguagesDialog()`. I'll keep the direct field assignment as well. Right after inflating the view in `onCreateView` I'll read the values back when `getArguments()` is non-null. That covers any construction path that never sets arguments, which then just keeps the field defaults. I'll also update the field comment.

The test should open the picker from the phrasebook's from-spinner and call `recreate()`. It should then find the restored picker through the new activity's fragment manager and pick French. It should assert that the phrasebook language becomes French while `langFrom` stays "en".